In the stream cover grid, favorited cameras never show their favorite icon. The adapter marks the icon for a matching camera, but it always ends up hidden. Favorites should show their icon, and other cells should stay clear, even when views are recycled.

When the text row is visible, the current `getView` clears the bookmark icon and then loops over `favoriteUids`. For the camera at `offset + position` it finds a matching key and gives `favoriteIcon` the `live_favorite_icon` background, probably making it visible as well. After the loop, though, it sets `favoriteIcon` to `GONE` with no condition, which undoes the match. The fix is to move that reset ahead of the loop. Every cell, including recycled ones, then starts hidden, and only a match turns the icon on. Deleting the reset outright would leave stale icons on recycled cells. I also need to check that the match branch really sets the icon visible. The hidden-text branch needs a look too.

The `Logger2` import changes to `app.util.Logger2`, in line with the other files. A test should bind a favorited camera and a plain one into a recycled holder, and check the icon's visibility each time.